The Dpad message list fragment injector in the app injection package declares that it implements the scope type DpadMessageListScope. It should act as the members-injector for that fragment instead, so the fragment's dependencies are injected through the expected injector contract.

Today DpadMessageListFragmentInjector12 is a final class holding a public AppComponent, and it forwards AppComponent providers. It declares DpadMessageListScope from app.dpad as its interface. That ties the injector to a scope type rather than to the contract for injecting the fragment's members. I want it to implement DpadMessageListFragmentMembersInjector from app.di.dpad and to drop the DpadMessageListScope import. I am swapping the interface rather than adding a second one because keeping the scope interface would leave the old coupling in place.

The class body has to match whatever methods the members-injector interface declares, so I still need to check its method signatures. The provider forwarding, such as CallManager, DateFormatter, DeviceManager, DpadDevice and the repositories, probably stays as it is. Callers that obtain the fragment's scope through this class also need a look. A test should construct the injector from an AppComponent and check that it injects a DpadMessageListFragment's fields.